The ad banner view is hard to read and easy to misuse. Its visibility overrides name their parameter `VISIBLE`, which collides with the framework constant. The delay passed to the refresh handler is called `remainSec` even though the handler treats it as milliseconds. An error callback names its parameter `description`. Web views are set up with bare numbers 1 and 2 for the banner and expand types. I want these names and values to say what they mean, with no change in behaviour, so the next person working on ad refresh or expand logic does not misread the units or the view types.

The banner view builds two out-view `AdViewWeb` instances and, on demand, an expand view. It initialises them with `init(1, …)` and `init(2, …)`. `AdViewWeb` already compares `mClientId` against a named `POPUP` constant, so the client type is meant to be referenced by name. I'll switch the banner calls to `AdViewWeb.BANNER` and the expand call to `AdViewWeb.EXPAND`. I still need to confirm those constants are defined in `AdViewWeb` and hold exactly 1 and 2. If either value were different, this cleanup would quietly change which branch each view takes.

The overrides `setVisibility(int VISIBLE)` and `onWindowVisibilityChanged(int VISIBLE)` give their parameter the same name as the inherited `View.VISIBLE` constant. The switch still works, because the cases are qualified as `View.INVISIBLE` and `View.GONE`. But anyone who later writes an unqualified `VISIBLE` inside these methods gets the argument, not the constant, and that bug is easy to miss. Renaming the parameter to `visibility` matches the framework signature. The hide-expand handling for INVISIBLE and GONE stays exactly as it is.

`startFreshAd(int remainSec)` hands its argument straight to `mRequestAdHandler.postDelayed`, which interprets it as milliseconds. Calling it `delayMillis` makes the unit explicit. I'm deliberately not converting seconds to milliseconds inside the method. That would change refresh timing for every caller, and the method has always behaved as a millisecond delay. The callers of `startFreshAd` still need a look to make sure none of them passes a seconds value believing the old name. If one does, that is a separate bug to fix at the call site.

`onReceivedError(WebView v, String description)` is an override of the listener's callback. Only the local name changes, to `failingUrl`, and the body uses neither name since it just hides the banner. I'll check the listener's declaration to confirm the second argument really is the failing URL. If it isn't, I'll pick the name the interface uses. In the expand branch, the `addinfo` local only exists for a null check, so I'll test `mAdProducts.getInfo(1) != null` inline. That assumes `getInfo` has no side effects and its result isn't used later in that block, which I'll confirm before removing the variable. The neighbouring `AdManager` and `AdViewWeb` edits are the same kind of tidy-up: inlined temporaries and a named transparent colour. They don't affect this file.

Since the goal is identical behaviour, a test should pin that down rather than anything new. The banner views should still be created with the same client id as before, and the expand view with its own. Setting the banner to INVISIBLE or GONE, or changing window visibility to either, should still hide the expand view. A delay passed to `startFreshAd` should reach the handler unchanged. A received error should still hide the affected banner web view. A build check also confirms the overrides still match their superclass and listener signatures after the renames.